The paging serializer for the campaign feed calls encodeIntElement with the element index first and the descriptor last. That argument order does not match the CompositeEncoder we build against. These calls should use the descriptor-first form so that this serializer agrees with the other generated serializers and compiles.

In its serialize method, CampaignFeedPagingSerializer writes skipped, size and total through encodeIntElement(index, value, desc). The timestamp goes through encodeSerializableElement(desc, 3, LongStringSerializer.INSTANCE, ...), which already puts the descriptor first. So this one method mixes two argument orders. The encoder API we use takes the descriptor, then the index, then the value. The other serializers being changed alongside this one move their encodeIntElement and encodeStringElement calls to that same order, and some of them also drop the unclear short names v and s.

The fix is to reorder the arguments of the three int calls. Indices 0, 1 and 2 stay as they are, so they still match the descriptor's element order. The timestamp call and endStructure need no change. I am not adding an adapter overload, because every call site is being brought to one signature.

A round-trip test should encode a paging value and decode it again. It should check that skipped, size, total and timestamp come back at the right indices and with the same values.